The composable holder classes in app.info, such as ScreenComposables, expose their preview and content lambdas through types with unclear names: fields and getters use na.e_2, and the render helpers return y9.x_2. Callers cannot tell from these signatures that the values are two-argument functions returning Kotlin's unit value. As a result, they cannot pass them to anything that expects a standard Kotlin function. I want these classes to use the standard Kotlin function and unit types in their public and private signatures, with no change to what any preview renders or when it skips.

Today ScreenComposables holds four static lambdas, firstContent through fourthContent. Each is built in the static initializer as a q0.e_2 with a fixed integer key, a false flag and a previews.PreviewLambda. They are stored in fields of type na.e_2 and exposed by getters of the same type. Four public static render methods forward to private bodies. Each body casts the composer to q_2 and checks composer2.K(changed & 1, (changed & 3) != 2). Two bodies then call StatusScreenKt.StatusScreen with the preview state and flag 6. The two empty bodies emit nothing. In the skip case every body calls N(). All of them return y9.x_2.a.

The problem is purely one of types. The name na.e_2 says nothing about what the value is. Its use is clear enough, though: it is a composable lambda taking a composer and an int, which is exactly kotlin.jvm.functions.Function2. Likewise y9.x_2 with its singleton a behaves like kotlin.Unit and its INSTANCE. I want to state that directly: fields and getters become Function2, render methods and bodies return Unit, and the bodies return Unit.INSTANCE.

I could add an adapter or a wrapper that converts na.e_2 into Function2 at the getter boundary. That would leave two parallel types in play and push the confusion somewhere else. Switching the declared types in place is smaller and matches how the code is already used. The constructor q0.e_2 still builds the values, and I am not touching it. The assignment only compiles if q0.e_2 is itself a Function2, and I still need to confirm that. If it isn't, the field type can't change without further work on that class.

The same pattern shows up across sibling holders: TabComposables, PreviewComposables and LinkSection, plus others. I'll apply the identical substitution to each so the package is consistent. Leaving half the holders on the unclear types would make the mix more confusing than either extreme. Any caller that currently stores a getter result as na.e_2, or expects y9.x_2 back from a render method, has to be updated too. Those call sites still need a look. PreviewLambda and ContentLambdas also need checking, since their invoke methods presumably return the old unit type and must now line up with Unit.

Edge cases are few because control flow is untouched. The skip condition stays exactly (changed & 3) != 2, with changed & 1 as the forced bit. The else branch still calls N(). The empty bodies still emit nothing and only handle the skip path. The fixed keys passed to e_2 stay as they are, which matters because recomposition relies on them. Flag 6 to StatusScreen stays as well. Replacing y9.x_2.a with Unit.INSTANCE is only behaviour-neutral if nothing compares the return value by identity against the old singleton. I should check that.

A test should pin down that each getter returns a non-null value usable as a Function2. It should also check that each render method returns Unit.INSTANCE in both branches. With a fake composer, it should check that K receives changed & 1 and the (changed & 3) != 2 result. N should be called only when K returns false. On the non-skip path, the two non-empty bodies should reach StatusScreen and the empty ones should emit nothing.